After a user removes their account or logs out, the app deletes the user data folder entirely. Later saves into that folder, such as help info, profile or terms files, can then fail because the folder no longer exists. Removing an account should leave an empty but usable user data folder behind.

Right now removeUserAccount clears user, closes the Facebook session, nulls the auth token via Consts.setAuthenticationToken(null), and then calls Engine.deleteFileRecursive(DataFolder.USER_DATA). That removes the directory itself, not just its contents. Anything that later writes into USER_DATA, probably including saveHelpInfo and the profile and terms writers, assumes the directory is there. It is probably created only once, at startup, so a second login in the same session writes into a folder that is gone.

The simplest fix is to recreate the folder right after the recursive delete with DataFolder.USER_DATA.mkdirs(). That way every writer can keep relying on the folder existing. The other option is to add a mkdirs guard in every save path, which spreads the same check across many places. I also reword the comment to say the folder is emptied, not deleted. Playlists and the download queue stay untouched, as before. A test should remove an account and then check two things: USER_DATA exists and is empty, and a following saveHelpInfo succeeds.